The schedule warning on a rubric's offers screen still depends on the old helpers for schedule state, the "already warned" store and alert dialogs. The rest of the rubric screens now run on the shared core. Under the old setup the warning dialog cannot be cancelled, and its only "Close" label goes to a negative button that is told not to show, so it probably has no way to be closed. The warning should keep its behaviour, use the shared core, and offer a working Close button.

Today checkShopWorkSchedule on RubricOffersFragment gets the shop from the view model and returns if there is none. It computes the state with getWorkScheduleState and only goes on for WorkScheduleState.Warning. If isWarningRequired says the shop still needs a warning, it calls saveWarned on the io dispatcher, dismisses any earlier dialog and builds a new one with showAlertDialog. That dialog is not cancelable. The "Close" text goes to negativeMessage while shouldShowNegative is false, so the user probably gets a dialog with no visible button.

The fragment itself is moving onto the shared BaseFragment. Its warnScheduleDataStore now comes from the core WarnScheduleDataStore, and dialog is now a MaterialDialog, so this function has to follow. I'll switch to shop.toWorkScheduleState(), isWarningNeeded and markWarned, and the Warning's describe for the message text. For the dialog I'll use showMessageDialog. I could mirror the old flags, but that would carry over the missing button. Instead the Close text becomes positiveButtonText. Both cancelable and cancelOnTouchOutside stay false, so the button is the one way out. The shop is still marked as warned before the dialog is built, and the earlier dialog is still dismissed first, so only one stays referenced. I still need to check that the new store's semantics match the old one for a shop ID that has never been seen.

Tests should cover these cases. A missing view model or shop does nothing. A non-Warning state does nothing. A Warning whose shop is already marked shows no dialog. A Warning that still needs showing marks the shop and shows a non-cancelable dialog with the schedule title and a Close positive button. A second call dismisses the earlier dialog.